When a user imports contacts from a vCard or Excel file picked through the file chooser, the input stream opened on the chosen Uri is never closed. This holds the file handle until garbage collection. Importing should release the file once reading ends, whether it succeeds or fails.

In MainActivityCallbacks, both the VCF and the XLS result handlers call activity.getContentResolver().openInputStream(uri) inside a plain try block. They hand the stream to a reader: q7.c_2 wrapping an InputStreamReader for vCards, and the workbook path for Excel. I see nothing in these handlers that closes the stream. If parsing throws, the catch only deals with the exception, so the descriptor leaks on both the success path and the error path.

The smallest fix is to move each openInputStream call into the try header as a try-with-resources. Everything inside stays the same, and that includes the existing stream != null and excel != null checks. Try-with-resources accepts a null resource, so those checks still work. I prefer this to adding finally blocks, because it matches how the export tasks are being changed to close their ParcelFileDescriptor. I still need to check whether the reader or the workbook closes the stream on its own. A second close is probably harmless. A test should confirm that an import from a malformed file still reports its failure and does not crash.